In the shop bag screen, when loading the next page of products fails, the user only sees a toast. The list stays on screen, but there is no way to try again from the bottom of the list. A failed page load should offer a retry in the list footer.

Today the onError callback in getProductsFromServer shows mLoadingLayout.showNetError() only when isRefresh is false, and always shows a toast. The load-more path calls getProductsFromServer(currentPage, true), passing it as a refresh so the whole layout is not swapped for an error view. The side effect is that a failed page load leaves the footer doing nothing useful. I am adding an else branch for the refresh case when currentPage > 1 that calls mRecyclerView.showErroNet(). That footer error state probably lets the user tap to retry. Page one refreshes such as pull-to-refresh still get only the toast, because currentPage is 1 there.

I also want to update the comment above the load-more call so it describes the retry footer. I need to check whether showErroNet's retry re-enters the load-more callback, and whether currentPage was already incremented before the failed call. If it was, a retry could skip a page. A test should cover a failed second page showing the footer error with the list still visible, and a failed first-page refresh showing only the toast.